The dialog and location listeners in the screens package each keep their owning object in a field called `holder`. That name says nothing about what the field refers to. In CouponRetryListener it is a LocationSelectedCallback, so the field, the constructor parameter and the class doc should be named after that role. Readers should not have to look up the type to follow the chain down to the home activity's RefreshTask.

CouponRetryListener takes a LocationSelectedCallback and stores it in a field named `holder`. On click it goes through `holder.outer.home` to start a new RefreshTask with true. The class doc also says the activity is reached "through the holder". The generic name hides which object is involved. The same pattern appears in sibling listeners such as ConfirmRetryListener, HotelBookingDialogListener and LocationUpdateListener2, so I'm renaming each field after its type's role: `callback` here, `listener` or `callbacks` in the others.

This is a rename only. The click still builds `new RefreshTask(true)` on the home object and still leaves the dialog open. I'll leave the existing comment about the flag and the open dialog as it is. The field is package-private, so other classes in the package might read `holder` directly. I still need to search the package for any outside reference and update it. No new test is needed beyond confirming it compiles and that tapping retry still triggers the refresh.